The loading screen in the spark search flow misbehaves around retries and the "expand search" dialog. After an error, a retry can leave the error view showing over the reloading content. When results come back empty, the city filter can be dropped and the search re-run twice. Closing the expand dialog sometimes jumps to the results state even after the user accepted expanding. Each should happen once and cleanly.

The fragment observes sparkViewModel.stateLiveData with the fragment itself as the lifecycle owner. Each time the view is recreated, another observer is added while the old one is never removed, so a single state change can trigger duplicate work. I want the observer tied to viewLifecycleOwner. In state 0, which restarts the flow by calling requestServiceConfig, the code hides clEmpty but leaves errorLayout visible, so an earlier error stays on screen during the retry. Hiding errorLayout there as well fixes that. In the fallback chain, the check for "city" is a separate if rather than part of the else-if chain. When "city" is present, it is removed and requestDataList runs, and then the "find[city]" or "find[state]" branch can fire and run a second request. Joining them into one else-if chain means exactly one broadening step per pass.

In showExpandDialog, the dismiss listener always sets the state to 1, 3 or 4. That includes the case where the user accepted, expandSearch was no longer 1, and a new search is already running, so the stale state overwrites the new flow. I'll return early in the listener unless expandSearch is still 1. I'm not switching to a separate "accepted" flag because expandSearch already records the choice. I also reset newSize to -1 at the start so an older count isn't reused. What newSize feeds into needs checking elsewhere in the file. A test should check that a search with "city" and "find[city]" issues one request, that the error layout is hidden on retry, and that accepting the dialog does not set state 1/3/4.